When `setupAsync` in `VASTAdPlayer` hits a data source error, it reports the error to the listener and returns. The `MediaPlayer` it created is never released, so each failed setup leaks native player resources. A failed setup should free the player it made.

Right now `setupAsync` builds a `MediaPlayer` inside `apply` and calls `setDataSource(url)` in a try block. One catch handles the not-found case and the other handles any other `Exception`. Each catch switches to `mainDispatcher`, calls `playerListener?.showError(...)`, and returns from `setupAsync`. That return skips the assignment, so `mediaPlayer` stays null. The other methods then see null and never touch the player, and nothing else keeps a reference to the instance, so its native resources are never released. The fix is to call `release()` on the receiver in both catch branches, just before `return`.

I could restructure the code to assign the player first and release it through a shared cleanup path. But the comment makes clear the code relies on `mediaPlayer` staying null after an error. Releasing inside the catch keeps that contract and only needs the comment updated. `release()` runs after the error callback, off the main dispatcher, which should be fine. A test should force `setDataSource` to throw in each case, then check that `release` is called and `mediaPlayer` stays null.